The order content provider's test only checks the collection-wide path: it inserts orders, reads one back, and deletes them all. Nothing checks that a single order, addressed through its getone URI with an orderId, can be updated or deleted by itself. That per-order behaviour needs coverage.

Right now the test queries one order and checks that its distance reads "1200". Then it deletes everything under RRSProvider.NEW_ORDER_URI, expects 7 rows to go, and confirms a later query finds nothing. The single-order path is only tried for reading. I want to prove that the same URI shape, NEW_ORDER_URI plus "/getone?orderId=O3", also works for update and delete, and that each touches exactly one row. Whether the provider already matches that path for update and delete still needs a look.

I'll build the O3 URI, update its distance to "900" and expect a count of 1. Then I'll delete it and expect a count of 1. This deletion changes the later bulk count: with O3 already gone, the collection delete must now report 6, not 7. The empty-cursor check afterward stays the same, and it shows the bulk delete still clears whatever remains.